In `EmojiHelper.getEmojiSizeForText`, the string parameter is named `val`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague parameter and local names in the helper utilities.

`getEmojiSizeForText` takes a `Context` and a string. It starts with a base width of 26dp via `AppUtils.dpToPx`. It returns that width if the string is null or longer than 6 chars. Otherwise it walks the chars and checks each one's Unicode block against EMOTICONS and HIGH_SURROGATES. The string parameter is called `val`, which reads like a generic value rather than the text being measured. I'll rename it to `text` everywhere it appears: the null check, the length comparison, the `emojiCount` initialisation and the `toCharArray` call. The logic, the `> 6` bound and the try block stay as they are.

This pairs with a similar cleanup in `AppUtils.openUrl`, which gets `activity` and `intent` in place of `context` and `i`. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed. Existing checks on the null, over-6-char and emoji-only cases should still pass unchanged.